The menu screens (Options, About, the multiplayer menu, and the host and join setup screens) each build the same centered blue box on the image panel by hand. The background colour, border and centering wrapper are repeated in every screen, so changing the look means editing five places, and they can drift apart. I want one shared way to show a screen's box, so that all menus stay consistent.

Right now the Options constructor creates its own GridBagLayout wrapper (optionsPanel), makes it non-opaque, and gives the GridLayout box LorbeTo.newBlue with a 20/30 empty border. It then nests the box in the wrapper, adds the wrapper to imagePanel, and calls revalidate and repaint. About, MultiPlayer, GameHostSetup and GameClientSetup repeat that block almost word for word. I'll move it into a package-private static helper on MultiPlayer that takes the frame and the box. I won't put it on LorbeTo, because only the menu package needs it, and MultiPlayer is the screen that already leads to the others. Options then builds only its content and hands it over.

One catch: the back listener removes optionsPanel, which no longer exists as a local. Since the helper creates the wrapper, the listener should remove box.getParent() instead. That is fine, because it only runs after the box has been shown. The setup screens still keep a setupPanel field, so they need to grab the parent right after showing. The Options imports for GridBagLayout and BorderFactory become unused. A test should check that Options still puts one centered blue, bordered box on the image panel, and that Back leaves nothing behind before the main menu is shown again.